ZoneSelectedFunction, which marks a zone view as selected, should work when called through the generic Kotlin Function1 interface. It should behave the same way PaymentPlanSelectedFunction and FilterFunction now do, so callers that only hold a Function1 can set a zone's selected state.

Right now ZoneSelectedFunction extends FunctionReference and implements the parameterised Function1<Boolean, Unit>. Its typed invoke(Boolean) is marked @Override, unboxes the argument and calls setSelected on the zone view. The sibling function references are moving to the raw Function1 with an explicit invoke(Object) bridge. Leaving this one parameterised would make the zone class the odd one out, and it probably would not fit how these references are built and called here. Keeping the generic form and only tweaking the typed method would still give Object-level callers a method they can reach.

So I implement the raw Function1 and drop @Override from invoke(Boolean), since it no longer overrides anything. I add invoke(Object), which casts to Boolean and delegates; the typed method and getSignature ("setSelected(Z)V") stay as they are.

Edge cases: a null argument still fails when it is unboxed, and a non-Boolean argument now throws ClassCastException in the bridge. A test should call the function as a raw Function1 with Boolean.TRUE and with FALSE, and check that the view's selected state follows and that Unit comes back.